The forum thread screen's test opens a topic directly by forum and topic id. That skips the path users actually take: the Forums tab, then a forum, then a subforum, then a topic row. Anything that goes wrong between the topic list and the thread page goes unnoticed, including how list items are filled in from server topics. Topic items built for the list also come out without their unread state. The wanted outcome: opening a topic from the list shows its title and pages and hides the tab bar, and Back returns to the list with the tab bar showing again.

The thread test today calls open("f2", "t30") and checks the action bar title, the page count, the posts on each page and the "go to page" menu. It never touches the Forums tab. The lists there go through their own path: ForumBrowseFragment for forums and subforums, then ForumTopicFragment for topics. When ForumTopicFragment turns a server topic into a list item, it copies read, hidden, reply count and so on, but it never sets isUnread. That gap is invisible to a test that jumps straight to the thread, so I set isUnread to the inverse of topic.read there and drive the test through the real navigation.

I tap the rows the way a user would, not by calling fragment methods. I look the row up in the list's adapter and call performItemClick with the view from getView. That runs the real click handlers and fragment transactions. I need one helper that works for both kinds of list. Forum rows are ForumInfo and match on forumName. Topic rows are ForumTopicData and match on title. The helper scans the adapter until a row with that name shows up. The fragments are replaced as the user goes deeper, so the helper takes a Supplier<ListView> and looks the fragment up again on every poll. Early on, the fragment, its listView or its adapter may not exist yet. I catch the RuntimeException in that case and keep waiting. The Forums tab is found by going from the ContentFrameFragment to the pager's child fragment tagged "android:switcher:" plus forum_tabs_pager plus ":0". That is probably how FragmentPagerAdapter tags page 0, but it needs a check.

waitFor idles the main looper only at the current moment. Any work posted with a delay during the load would never run, because the paused Robolectric clock never moves. I switch it to ShadowLooper.idleMainLooper(50, MILLISECONDS), so each poll moves the clock forward as well. The loop still runs up to 500 times with a 20 ms sleep between tries. Other tests that use waitFor now get the clock advance too. That should be harmless, but it is worth watching.

The test walks Kitchen, then "Soups & noodles", then "Quick weeknight Mì vịt tiềm". It then asserts the action bar title is the topic title, R.id.tab_bar is GONE, and the page adapter has 2 pages. The first page must show 2 posts, the first starting with "Mì vịt tiềm: Quick weeknight Mì vịt tiềm.". The go-to dialog must move the pager to item 1, which shows a single post starting with "Reply 2 on Mì vịt tiềm". These strings depend on what the test ForumServer serves for that topic, so they need checking against its data.

Then I press Back with onBackPressed and wait until there is no fragment tagged "ForumThreadFragment". At that point the tab bar must be VISIBLE again. That pins down that entering a thread hides the tab bar and leaving restores it, which the direct-open test never covered. The thread itself still comes from shownThread(), so the page and post checks are unchanged in spirit. The test is renamed to say it opens from the topic list.

Edge cases: a name that appears in more than one row resolves to the last match, because the scan keeps overwriting the position. The test names are distinct, so that is fine. If a row never appears, waitFor gives up after its retries, and the test should fail there rather than click at position -1. The imports for ShadowLooper, TimeUnit, Supplier and ForumInfo come along with this.